The Cinema screen tests check playback, but nothing drives the Cinema tab itself the way a user does. No test covers opening a section's search from its header, filtering that section's videos by typed text, and playing a result. No test covers what the chat icon does either. The text search is checked only at the view-model level. I want screen-level coverage of both flows against the fake backend, so that a break in the wiring between the tab, the search screen, the player and the chat check gets caught. The text-search check should live with the screen test rather than be duplicated.

Today the screen test class starts the backend, signs in and exercises the player: it checks that the player container fills and that the playhead moves after idling the main looper. The search is covered only in the view-model test. There, performMediaSearch("fort", "section-docs") is expected to yield "Fortress" along with the genre list, and then the genre filter is checked. Nothing confirms that tapping a section's search icon actually reaches SearchActivity with that section, that typing into the field triggers the search, or that tapping a result hands the right video to MultimediaActivity.

I need a shared way into the Cinema tab, so I'll write a small helper. It walks the bottom navigation's views for the one whose tvBottomNavText reads "Cinema" and that has a click listener, and clicks it. Then it waits until dataContainer's texts include "Documentaries" and returns the container. The click-listener condition matters because a text view alone may not be the clickable item. Both new tests use openMainScreen() and this helper.

For the search flow, I find the section view whose sectionTitle is "Documentaries" and that also has an ivSearch, and click that icon. Then I take the started SearchActivity and read the titles from the videoList adapter, cast to BaseRecViewAdapter of TTUVideoV2. First I wait for the section's videos to appear unfiltered, then set "fort" in searchLabelEditText and wait for exactly listOf("Fortress"). Waiting on exact equality, not just containment, pins down that the filter really narrows the list. To prove the tap plays the right thing, I look up Fortress's id in the backend's stored cinema videos rather than hard-coding it. Then I click the first list child, check that the next started activity is MultimediaActivity, and deserialize EXTRA_VIDEO with Gson to compare ids. With the text search covered here, I drop it from the view-model test and leave a pointer comment. That test then starts with the genre query, so its wait must tolerate a still-null live value; I switch `!!` to `?.` there.

The chat icon lives in CinemaFragment, which I fetch from the fragment manager and click. The backend answers version "105" with chat available. As far as I can tell, the app compares that string against the number 105, so the check doesn't come out the way the values suggest and the update dialog appears. I'll state that in a comment so the assertion isn't misread. The test records what the screen does today, and the comparison itself deserves a separate look. I assert the dialog's titile text equals download_the_latest_version_of_the_app_to_get_the_chat. Then I cancel it and confirm that no ChatActivity was started, by draining nextStartedActivity.

The second half checks that the app keeps the version answer rather than asking again. I flip chatAvailable to false in the backend state under its lock and tap again without waiting. If the app made a new request, the dialog wouldn't be there synchronously. So I assert that a different dialog from the first one is now showing, with the same text. Checking it against the first dialog guards against passing on the stale, dismissed one.

Edge cases are mostly timing. Every backend-dependent step goes through waitFor. The only immediate assertions after a tap that could need the backend are the ones that depend on the cached answer. I also add the imports the tests need: EditText, Gson, ShadowDialog, SearchActivity, CinemaFragment and ChatActivity.